The UI helper extensions in `app.ui.helpers` are imported under local aliases that vary from file to file. `navigateWithSlideTop` appears as `navigateSlideTop`, `setRippleBackgroundMode` as `setRippleBackground`, `openDialerScreen` as `callSupport`, and there are others. Someone reading one fragment can't tell which helper a call goes to without checking the import block, and searching for a helper's real name misses most of its callers.

I'd like the peltaria fragments to call these helpers by their declared names so that call sites read the same across the codebase and a plain search finds every use. Behaviour must not change.

Right now this fragment imports `navigateWithSlideTop as navigateSlideTop` and `setRippleBackgroundMode as setRippleBackground`. It calls them under those aliases in `showSupportNotice`, `showErrorMessage`, the three click lambdas for receive payments, merchants and employees, and the `recycler` ripple setup in `onViewCreated`. An alias only renames a symbol at the import, so each call already resolves to the same extension function. The cost is in reading and searching. `setRippleBackground` also sounds like a different helper from the `setRippleBackgroundMode(R.dimen.bg_top_radius_16dp, 1)` it actually is.

I'm dropping the `as` clauses and calling the functions by their declared names. Renaming the helpers themselves to match the aliases would be the wrong direction, because many files already import them unaliased, for example `setRippleBackgroundMode` in the adding-employee fragment. I'll apply the same cleanup to the sibling fragments: confirmation, steps, activation, adding employee, employee, and merchants, where `navigateActionFinallyIfExists` and `openDialerScreen` get the same treatment. I'm leaving the `navigateUp` aliases (`navigateBackSlide`, `navigateBack`) and `DelegateAdapter as BindingAdapterDelegate` alone for now.

The main edge case is a name clash. Once an alias is gone, the real name could collide with a member or another import in the same file, such as a `formatPhoneNumber` defined elsewhere or a `setRippleWithAlpha` member on the view receiver. A member would then win over the extension without any warning. I still need to check each receiver type for that. Every call site of a removed alias also has to switch over, or the file won't compile. There is no runtime behaviour to test. A compile plus a quick check that the navigation targets and ripple parameters are unchanged is enough, with perhaps a lint rule against aliased imports from `app.ui.helpers` to keep it that way.